This chat-invite fragment needs to build again after the shared refactor. The common content-fragment base now expects the toolbar description and the toolbar binding to be overridden as properties instead of getter functions. The invite screen's layout now exposes its included toolbar under a new name, and the checked-item callback contract now uses new check/uncheck names. Please bring the fragment in line with all three. Nothing should change for users: the back button, the themed title "CHAT_A_015", selection without duplicates, and invite-button updates must all work as before.

Right now the fragment overrides getToolbarInfo(), which returns toolbarInfoLazy.value. It also overrides getBinding2(), which returns binding.simpleToolbar. In setup it calls getBinding2() three times: to set rlBack visibility from the KEY_SHOW_BACK_KEY argument, to theme llTitle, and to theme tvToolbarTitle. It also implements a selection contract. getSelectedList() hands out the live selectedList. onItemRemoved and onItemAdded remove or add by equals() and then call updateInviteButton(). The base class now declares toolbarInfo and binding2 as overridable properties. The toolbar include is now reached as binding.toolbar. The callback names have probably moved to getSelectedItems, onItemChecked and onItemUnchecked. So none of the old overrides match anything any more.

I'll override both properties with custom getters instead of stored vals. The existing comment says getString() needs an attached context, so toolbarInfo has to stay backed by toolbarInfoLazy and be read on access, not at construction. binding2 likewise can only be read once the view binding exists. Storing either value at init time would crash or go stale. The setup calls simply switch from getBinding2() to binding2.

The selection bodies stay exactly as they are. getSelectedItems still returns the live list, and the duplicate check and equals() matching are unchanged. I'll leave the existing behaviour alone: the !! on arguments still throws when the fragment is built without newInstance. Sibling fragments get the same treatment, though their toolbar field names differ; the contact list uses toolbarBinding. The adapters that call these callbacks probably need a look to confirm they use the new names. A test should check that rlBack is visible or gone to match KEY_SHOW_BACK_KEY, and that the title reads CHAT_A_015. It should also check that checking an item twice keeps one entry, and that unchecking one that was never selected only refreshes the button.